The QR code scanner treats any decoded text with a scheme (such as ftp:// or custom app schemes) as a link, and when a scan is not a link at all, the camera preview stays frozen. Only http and https results should be acted on, and scanning should continue after anything else.

Right now handlerQRResult lowercases the scanned text and passes it to isHttp, whose pattern accepts any run of letters followed by "://". The character class is also written a-zA-z, which takes in the punctuation between Z and a as well. So despite the name, ftp, mailto-like custom schemes and similar results all get treated as web links. When isHttp returns false, nothing happens at all: the scanner view stays paused after delivering a result, so the user is stuck on a frozen preview.

I am narrowing the pattern to "https?://" followed by non-whitespace. Because the input is already lowercased, matching only lowercase http is enough. I am adding an else branch that calls mScannerView?.resumeCameraPreview(this) so that rejected results let scanning carry on. I am also updating the comment to say http or https. Tests should check that http and https URLs, including uppercase ones, match, that ftp:// and plain text do not, and that the preview resumes after a rejected scan.